In `getCurrentV3LandingFragment`, the if/else that picks the primary or secondary landing fragment is wrapped in extra parentheses and force-cast to `Toggleable`. This is hard to read, and a wrong type would only fail at runtime. I want the same behaviour with cleaner code that the compiler type-checks.

Today `getCurrentV3LandingFragment` decides based on `viewModel.isTabVisible(currentFragment()?.tag)`. If the tab is visible, it takes the first attached `V3LandingPrimaryFragment`. Otherwise it calls `selectCurrentTabs()` and takes the first `SecondaryTabFragment`. It then wraps the whole if-expression in parentheses and casts it with `as Toggleable`. The cast is probably redundant, because both fragment types likely implement `Toggleable`, and the declared return type already drives inference. It is also weaker than a static check: if one branch ever returned a non-`Toggleable`, it would surface as a `ClassCastException` at runtime instead of a build error. I still need to confirm that both classes really implement `Toggleable`. If they do, the cast and its parentheses can simply go.

Behaviour stays the same. The branch order, the `selectCurrentTabs()` side effect before picking the secondary fragment, the comments, and `first()` throwing when no fragment of that type is attached are all untouched. No other code needs changing. Existing tests on which fragment is toggled should still pass, and successful compilation itself checks the types.